When a profile fetch finishes after the user has signed out or switched accounts, the logs warn that no profiles row exists for that user, even though a row was returned. The warning should appear only when the row is actually missing, so the logs stay trustworthy.

Right now the profile fetch in ProfileViewModel checks two things in a single condition: that a row came back and that the signed-in user still matches userId. Any failure of that combined check goes to the else branch, which logs "No se encontró fila en profiles para el usuario". So a stale fetch that did find a row, but whose user is no longer current, is reported as a missing row. The drop itself is correct. Only the log is wrong.

I want to split the checks. The outer check is only about whether fetched is null, and it drives the warning. Inside it, the user-id comparison guards the assignment to _profile, and a mismatch is dropped silently. Adding a second log for the stale case would just be noise, because a discarded fetch is expected after sign-out. If the row is null and the user has also changed, the warning still fires for the old userId, which is accurate. A test should cover three cases: a found row for a changed user leaves _profile untouched and logs nothing, a found row for the current user updates _profile, and a missing row logs the warning and keeps the previous value.